The request serializers, including the one for LoyaltyOrderRequest, do not properly implement kotlinx.serialization's GeneratedSerializer contract. Where the library expects an answer to "which serializers belong to your type parameters?", they provide an empty void override with an unclear name. They should satisfy the real interface so they build and behave correctly with the library, while producing the same JSON as today.

Right now LoyaltyOrderRequestSerializer overrides a void method named `c()`, which is an unclear name. That does not match GeneratedSerializer's member that returns the type-parameter serializers as a KSerializer array, so the class probably fails to satisfy the interface. LoyaltyOrderRequest is not generic, so the right answer is an empty array. I'll return the library's shared EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt instead of allocating a fresh array on every call, which also makes it match what the plugin itself emits. In serialize, the cast of beginStructure to CompositeEncoder is redundant because it is already declared as one, so I drop it. The encoded output does not change: member at index 0 still goes through MemberRequestSerializer and is never skipped.

The same fix has to go into the other request serializers. Some of them also call an unclear `m(descriptor)` to decide whether a null optional gets written. That call has to become shouldEncodeElementDefault with the correct element index, because the index differs per field, for example 1 and 2 in MemberLinkRequest. Tests should check that the JSON output is unchanged, that null optionals are omitted under default settings, and that typeParametersSerializers returns an empty array.